When the device sends a login seed that is not a decimal integer (for example "5f3a"), signing in crashes the app. That input should instead fail the login like any other rejected attempt, so the user sees the normal login error and can carry on.

Right now fetchGKey in RssSeedThread calls rssSeed.toInt() and passes the result straight into RssConfigCodec().buildAuthDigest. The code's own comment says no catch covers this line, so a non-decimal seed throws NumberFormatException out of the thread. I could wrap the call in a try/catch. It is simpler to parse with toIntOrNull and return false from fetchGKey when that gives null. The function already reports failure through its Boolean result, so returning false should probably reach the same path a failed login takes and bring up the login_fail dialog. A catch could also end up hiding exceptions thrown inside buildAuthDigest.

The later substring(0, 8) still assumes the digest has at least 8 characters. I am not changing that here. The comment in fetchGKey needs rewriting to describe the new behaviour. A test should give the device seed "5f3a", sign in, and check that the latest alert dialog shows the login_fail string.